The view-state classes that queue and replay the "delete files with local copies before album trash" action still describe the delete requests as pairs of the unclear `ps2` wrapper around an `IntentSender` and a list of `LocalFileDeleteRequestEntity`. The rest of this flow now hands those intent senders over as Kotlin `Lazy` values. The replay layers should take and pass on exactly that type. Otherwise the overrides no longer line up with the view contract, and the action cannot be queued or replayed with its delete requests intact.

In this file, `FileActionsViewStatePresenter.deleteFilesWithLocalCopiesBeforeAlbumTrash` wraps its three lists in a `DeleteFilesWithLocalCopiesBeforeAlbumTrashCommand` under the key "deleteFilesWithLocalCopiesBeforeAlbumTrash" with `fm3.class`. The command holds them in public final fields and replays them to the view in `apply`. The third list is typed as pairs of `? extends ps2<? extends IntentSender>` and `? extends List<LocalFileDeleteRequestEntity>`. The comments say these wildcard types are kept so the recorded value is exactly the one forwarded to the view. Because of that, this signature has to move in lockstep with the view method it overrides and replays to. That view method probably now declares `Lazy<? extends IntentSender>`, which is the reason for this work.

I could convert at the boundary by forcing each `Lazy` into an `IntentSender`, or by adapting it back into a `ps2`, before storing it. I am not doing that. Forcing the value would create every intent sender as soon as the command is queued, which defeats the point of deferring it. An adapter would break the rule the comments state, that the stored value is the one forwarded. So I swap `ps2` for `kotlin.Lazy` in the method parameter, the command constructor and the field, and add the `kotlin.Lazy` import. The outer `Pair2`, the wildcards, the command key and the strategy class stay as they are.

One subtlety is that a queued command now keeps the `Lazy` holders reachable, not necessarily senders that already exist. `apply` should only pass the list through and never call `value` itself. That still needs a look to confirm. Replaying to a second view hands over the same `Lazy` instances, so any sender created once is shared.

The same type change is needed in every other class that mirrors this view method. That includes `ViewCommandDispatcher`, `FileActionPresenter2`, `ViewCommandBroadcaster` and `FileActionPresenter`, where the outer pair type is `Hp3`. It also includes any remaining implementers of the view interface. A test should queue the command, replay it to a fresh view, and check that the very same list instance arrives. It should also confirm that no `Lazy` was initialized along the way.